The course-tab fragment (ZYCourseThreeLanMuTypeFragment) and the lesson-record fragment rely on lazy-loading helpers that the shared lazy fragment base does not offer. They read a visibility flag named visibleToUser and call content-building and load-when-ready steps that no longer come from their view contracts. The base should provide these so both screens build and lazy-load as before.

LazyBaseFragment keeps isVisibleToUser in step with setUserVisibleHint and onViewCreated, calls onVisible, and has an empty onLazyLoad hook, plus lazyLoad. The CourseView and TingKeRecordView contracts are dropping view-building and loading methods (createContentView, loadDataIfReady, onLazyLoad, loadData), since those are fragment lifecycle concerns rather than presenter-facing view calls. Fragments that implemented them through the interfaces now need a common home. The course fragment also reads a field called visibleToUser, which the base lacks. Renaming every read in the subclass is possible, but adding a protected visibleToUser that is written wherever isVisibleToUser is written keeps the two from drifting and is the smaller change.

So I am giving the base createContentView, which returns rootView by default and is meant to be overridden from onCreateView, and createView, which delegates to it. I am also adding loadDataIfReady, which simply calls lazyLoad so the existing lazyLoaded guard applies. The subclasses' overrides still need checking for matching public visibility. A test should check that visibleToUser matches isVisibleToUser after both a hint change and onViewCreated with a visible hint. It should also check that repeated loadDataIfReady calls load only once.